The openid entry point and the show-parameter setup read misleadingly. The openid handler names its value as if it were an item id, and the show parameters get a placeholder object that is always thrown away. Clean this up so the code says what it does, with no change in behaviour.

In jsmethod_showTaokeItemByOpenId the value read from the "openid" option is stored in a variable called itemid and then passed to showItemDetailPage. The name suggests a mix-up between item ids and open ids that isn't really there. I'll rename it to openid so it matches the key it comes from. The call, the checkPara guard and the error callback with AliErrorCode._PARA_EMPTY stay as they are.

Further down, showpara is first built with OpenType.Auto, and a comment admits that value is always replaced. I'll declare showpara without a value instead. The compiler's definite-assignment check will then confirm that every branch after the nativeview test assigns it. That only holds if the else branch really assigns showpara, so I need to check that it does. Keeping the Auto placeholder would hide a missing branch, which is why I'd rather not keep it. A test should confirm that both the native and H5 paths still produce the expected OpenType, and that an empty openid still returns the parameter-empty error.